The mic and user-card presenter API in the room screen uses names that say nothing about what the methods do. The method that pulls a user off a mic is called as if it followed them. Inviting to a mic looks like blocking. Refusing a mic invite looks like a lifecycle detach. The view callbacks have the same problem: a successful kick from the mic lands in a method named after a gift dialog. Every method and callback should be named for the room action it performs. The doc comments should describe those actions too. This keeps future changes from wiring the wrong call, and behaviour should stay exactly as it is.

Today `UserCardPresenter` calls `friendPresenter.onMuted(userId)` when a user-info event arrives. That is probably a user-detail load. On invite it calls `onBlocked(roomId, roomType2, userInfo, 0)`, and when the owner or a manager pulls someone down it calls `onFollowed(...)`. In `MicPresenter`, `onFollowed` actually calls `model.kickFromMic`. `onGiftSent` calls a model method named `followUser` with a `shellNum`, but it logs `logKickedFromRoom`, so it is really a kick from the room with a duration. The `View2` callbacks don't match either. `showGiftDialog` means the kick from the mic succeeded and `showDetail` means it failed. `showLikeCount` means the kick from the room succeeded. `showUnfollowed` shows the invite-success toast, and `showMuted(err)` maps the invite error codes 40041 and 40015. `showAvatar(int)` opens the mic-invite confirm dialog in `RoomMessagePresenter`, and that dialog's cancel path calls `giftPresenter.onDetached()`.

None of this is broken at runtime. The damage is to readers. The Chinese javadoc on `UserDetailContract.View2` describes loading details, following and blocking, which matches the names and not what the code does. Comments in `MicPresenter` even say "gift path" and "follow path" for the two kick flows. Calling refuse-invite `onDetached` is the worst case, because anyone reading it would assume a lifecycle hook and might call it, or skip it, for the wrong reason.

I'll rename everything in place rather than add clearer methods that delegate to the old ones. Aliases would leave two names for each action, and the misleading ones would keep getting used. A straight rename of interface methods lets the compiler find every implementer and every caller, which is the main way to make sure nothing is missed. The names are `loadUserDetail`, `inviteToMic`, `kickFromMic`, `kickFromRoom` and `refuseMicInvite` on the presenter side, paired success and failure callbacks such as `onKickFromMicSuccess`/`onKickFromMicFailed`, and `showMicInvite`/`showMicInviteRefused` for the events that come in. The model methods get matching names as well, so `followUser` becomes `kickFromRoom`.

There are a few things to watch. Parameter names disagree right now. The contract has `showAvatar(int code)` while the implementation uses `micId`, and `RoomMessagePresenter` has `showMuted(int micId)` even though the value is an error code. I'll align them as `micId` for the invite and `code` for the failure. Every other `View2` implementer and the presenter-side contract interface have to change in the same pass, and I still need to check them all. For the old `onDetached`, I need to confirm that no base-class lifecycle override carried that name and that no caller relied on it as a lifecycle method before I rename it. The stale "gift path" and "follow path" comments in `MicPresenter` get rewritten to point at `kickFromRoom` and `kickFromMic`. The javadoc gets rewritten to describe the real actions.

Behaviour must not move at all. Both kick flows still clear the user's seat. `kickFromMic` resets seat state 3 to 2 only when the room type is 3, while `kickFromRoom` does it whatever the room type. A `MicEvent` with code 1 is posted only when a seat was actually cleared. The room kick still posts `UserInfoEvent` after the seat event. The invite-failure mapping for 40041 and 40015 and the generic room error stay as they are.

Tests should lock in that equivalence through the new names. A successful `kickFromMic` should reach `onKickFromMicSuccess`, and an API error should reach `onKickFromMicFailed` and log `logPullDownMic`. The state-3 reset should depend on room type for the mic kick and not for the room kick. `onInviteToMicFailed` should still pick the right toast for each code. Cancelling the invite dialog should call `refuseMicInvite`. A clean build across all implementers is the main guard against a missed rename.